The summary-by-institution report seems to count an issue twice when it is entered on the first day of the chosen period: once as issued in the period and again as happening before it. The issued quantity and the later balance must reflect it once, or the totals are wrong.

The scenario is small. A branch gets a new type QS01, receives a stock-in of 10 and then issues 4 to BRANCH. The summary by institution is run for COM with StartDate 2026-12-17 and EndDate 2099-12-31. The issue probably falls on the start date itself, given how the test environment dates jobs, so it sits exactly on the boundary. If the "before the period" part of the query takes an inclusive bound on the start date while the period part also includes it, the 4 lands in both. I still need to check the query that feeds UIProvideStorageQueryCollectByInstitution to find where that boundary is built. The fix belongs there, so that a start-date issue counts only inside the period.

The test should pin the type's row exactly as the page renders it. The row is laterBalance 6, an empty laterBalanceSerialNo, outQuantity 4, three empty cells, then Doc QS01, the name the issue job gives the type. I match the whole cell sequence rather than single numbers so that a doubled count cannot slip through elsewhere in the table.